When I edit an existing repository profile that already has a name, the name field in the wizard does not show that name. If I click Finish without retyping it, the profile can lose its name. Editing should show the current name and keep it when I leave the field alone. Otherwise any edit silently risks renaming the profile.

In RepositoryPathPage, setLocation only stores the profile in location. Nothing fills urlModel, which backs the name field, with the profile's name. So when Edit... opens the wizard for a named profile, the name field probably starts blank or with a default. Finish then writes that value back and drops the name the user gave earlier. The fix that fits is to seed urlModel from the profile when the location is set, by calling setDefaults with profile.getName() and null for the second value. Then whatever the page commits on Finish already holds the existing name. Patching the commit step to fall back to the old name when the field is blank would be a worse fix: it hides the name from the user and makes clearing it ambiguous. I still need to check that an unnamed profile, whose getName() is probably null, leaves the field empty as before.

J47 in ProfileJobsTest already covers typing "ours" and finishing. I'll extend it so that after the first Finish it checks that the selected row is named "ours". It then runs Edit... again, clicks Next twice, and waits for "ours" to be shown. It finishes without typing anything and checks that the name is still "ours". The J47 comment should also mention this second edit.